The recordings screen misbehaves in several ways. Pressing play a second time replays the recording twice over. Restart after a finished playback checks bounds against the old playback. Playing a missing or empty recording should simply show nothing. Save names containing dashes or slashes are accepted even though they break the saved list. The frequency view labels its peak with a bin index instead of a real frequency in Hz. Leaving the screen keeps the old timer and sensor listener running. The screen should behave predictably, report honest numbers and release its resources.

Playback builds the `valores` vector by calling `leer_datos_de_archivo`. That method appends to `valores`, and only the restart button clears the vector before reading. So pressing play after a playback has ended makes the chart run through the old values and then the new ones. Moving the clear into `leer_datos_de_archivo` itself fixes every caller at once, and I won't need to remember to clear before each call. The comment in the play handler then needs to say that reading empties `valores`. The test should play to the end, press play again, tick until the button reads PLAY, and check the elapsed label. The existing restart test should also play to the end first.

Restart has an ordering problem. `graficando_restart` runs before `valores.clear()`, before `posicion = 0` and before the file is reread. Its bounds check therefore sees the previous playback's size and position. I'll move the call after the reload so it judges the playback that is starting. I'd rather fix the order than add a second reset inside `graficando_restart`.

Missing or empty data must not break play. If start and stop are pressed with no samples, `documento.txt` ends up empty. Pressing play then should leave the button at PLAY instead of entering a "Stop" state with nothing to draw. A saved list with a leftover "null" prefix in front of a real entry should still play that entry normally. I'll check that the window's last point matches the expected value. The `writeDataToString` calls currently catch only `FileNotFoundException`. Widening those catches to `IOException` covers other write failures, and the `FileNotFoundException` import goes away.

Save names are probably stored dash-separated in `archivosguardados.txt`, and a slash would act as a path separator. So "my-run" and "my/run" must be refused just like "my run". The toast will read "We could not save the file. Please add an unique name without space, dash or slash". The test loops over all three names and asserts that neither "my run.txt" nor "my-run.txt" appears. The renaming to "run2" and the empty-name message stay as they are.

For the frequency view, the test's sine waves currently use `0.035 * t`, which is not a whole number of cycles per window. I'll rewrite them as 20 and then 40 cycles per 300 samples, so the peak lands exactly on bin 20. The peak label should then read "Peak:\n2.0 Hz" and "Peak:\n4.0 Hz", and the entry at index 20 should have x equal to 2. The axis should be in real Hz with one decimal instead of showing a raw index with "Hz" appended. The rest of that test, including pausing and switching back to the time domain, keeps its shape with the new labels.

Back calls `recreate()`, and the old instance's timer and sensor listener currently survive it. The recreation test should assert three things: the first instance's `scheduleTaskExecutor` is shut down, the first instance no longer has a sensor listener, and the new instance listens to the accelerometer. I expect `onDestroy` to be the place that stops the timer and unregisters the listener, and that still needs a look in the activity. In the test, I'll pull the reflective field access into a small `timer(Records)` helper. The `@After` cleanup and the new assertion can both use it, and its comment should say that only `onDestroy` stops the timer.